Several lookup helpers in MobeeMapUtils hold config maps in local variables whose names don't match what they contain. In the biller aggregator lookup the map is called "configBillerAcctByInst" and the inner map "configBiller". The template message map is just "tempMap". The VAS lookup calls a map keyed by institution, then end user, then WS code "wsVasParamByInstByNameMap". Readers misjudge the nesting and key order, which makes these methods hard to review. Rename the locals so each name states what the map holds and how it is keyed. Behaviour must not change.

These static helpers in MobeeMapUtils each fetch a map from AppConfigManager, check for a key, and either throw, return null, or return the value. The logic is fine. The problem is the local names. In getMobeeBillerAggrtByInst the outer map is a Map<Long, Map<String, MobeeBillerAggrt>> but is called configBillerAcctByInst. "Acct" comes from the getter name getConfigBillerAggrtAcctByInstMap, not from the value type. The inner map is called configBiller even though it holds aggregators keyed by aggregator code, not billers. A reader can easily confuse it with the biller maps used in getBillerMapByInst just below.

In getTplMsg the map is tempMap, which suggests a scratch collection rather than the configured template messages keyed by a composite institution/language/template-code string. In getCustomerTransactionalServices the outer map is configInstMap. That says nothing about its contents, which are transactional service ids grouped by end-user type per institution. In getMobeeVasByVasWsCode the name wsVasParamByInstByNameMap gets the nesting wrong. The type is institution → end-user id → WS code → MobeeVas. There are no "params", and the end-user level is missing from the name entirely.

I'll use one convention throughout: name the value, then each key from innermost to outermost. That gives billerAggrtByCodeByInst and billerAggrtByCode, templateMsgByKey, transactionalServicesByInst, and vasByWsCodeByEndUserByInst. The existing vasMapByEndUser reads roughly right for the inner map, so I'll leave it. configEndUser in getCustomerTransactionalServices also stays for now, because its only real problem is vagueness. I'm keeping this pass to the names I'm confident about.

I could rename the AppConfigManager getters instead, since names like getConfigBillerAggrtAcctByInstMap and getConfigVasByWsCodeByInstMap are the root of the confusion. But those getters are probably called from many places, and a rename there spreads well beyond this file. Local renames are contained and carry no risk to callers. The getter names can be looked at separately.

Every renamed variable is method-local, so nothing outside each method depends on it. I have to catch every use within each method: the containsKey guard, the get, and in the VAS method both the null/size check and the get(instId). Missing one would either fail to compile or, if an old name happened to collide with another identifier, quietly point at the wrong object. None of the new names shadow a field or parameter as far as I can tell, but I'll confirm that when compiling. The exception codes, messages, null returns, and empty-list return must stay exactly as they are.

A pure rename needs no new tests for behaviour. The existing tests for these helpers are worth running, and if coverage is thin, a few cases would pin the contracts. For getMobeeBillerAggrtByInst: an unknown institution gives INVALID_INSTITUTION, an unknown code gives BILLER_CODE_NOT_EXIST, and a known pair returns the configured aggregator. getTplMsg returns null for a missing key. getCustomerTransactionalServices throws for an unknown institution. getMobeeVasByVasWsCode needs a case where the institution is present in the config map and one where it is absent.